The list-item component package is still named valsaDex. Its callback and position types carry that name too, even though the item interface is already FlexibleComposeItem. The package and its types should use the "flexible" naming consistently, so the API reads as one component. All item implementations should keep working.

CategoryTagItem implements FlexibleComposeItem and overrides Content(modifier, callback, position). Today it imports the interface, ValsaDexCallback and ValsaDexItemPosition from the components.valsaDex package. The interface name already says "Flexible" while its package and companion types say "ValsaDex". The meaning of the older name is unclear, and the mismatch makes the API awkward to find. The component package is being renamed to components.flexible, with the types becoming FlexibleCallback and FlexibleItemPosition. Every implementer, including this one, has to switch its three imports and the two parameter types in Content.

This is a pure rename. The body that uses rememberSportUIModel and the sport theme stays the same, and so do the override's parameter order and the unused-callback semantics. I am not adding typealiases or keeping the old package, because that would leave two names in use.

Other implementers need the same edit: ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, the ViewBinding-based FlexibleItem, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem and BonusInfoListItem. Any remaining valsaDex references elsewhere still need a search. A successful compile is the main check, and existing UI tests for these items should pass unchanged.